Code across the app looks up strings through StringIds by readable names such as cancelButton, settingsButton, gps_disabled_message, normLabel, depthLabel and the pop-up edit-text labels. The class only has hex-named entries, so those lookups don't compile. Add the missing names so the screens and dialogs build and show the right text.

StringIds holds resource ids as int fields named after the hex id, for example res_7f13012b with a literal value. Callers in the GPS prompt, the photo channel setup and the quabebex layer screens want readable names. Some also use alias spellings: gpsDisabled and gps_disabled mean the same message as gps_disabled_message, and quabebex_depth means the depth label. I point each new field at R.string from com.pr.itsolutions.geoaid rather than hard-coding more literals. That way the values follow the generated resources, and the aliases share one string instead of copying it. I leave the existing hex fields alone.

Every referenced resource name has to exist in the strings resources, so I still need to check that cancelButton, photosChannel, edit_text_pop_up_cpt and the others are defined. These are static ints read from R at class load. A test should check that each alias equals its base field, gpsDisabled == gps_disabled_message and quabebex_depth == depthLabel, and that the whole project compiles.